The UI widget code is full of casts that do nothing: palette and stylesheet values cast to `Paint` or `TextStyle`, a text property cast to `StringProperty`, a device name cast to `StringValue`, a layout cast to `Component`, and click handlers wrapped in `(Consumer<...>)` casts. The part-screen device widget is one example, and the same pattern appears in nearby panels and views. These casts clutter the code, pull in imports that exist only for them, and would hide a real type mismatch if an accessor's type ever changed. The code should rely on its declared types, with behaviour unchanged.

In `PartScreenDeviceWidget` the content layout gets its background through a `(Paint)` cast on `getPalette().getPanelBackground()`. The header label's style and text paint come through `(TextStyle)` and `(Paint)` casts. The `bindText` call casts both of its arguments, the center of the horizontal layout is cast to `Component`, and the "dive in" `ClickAction` lambda is cast to `Consumer<ClickEvent>`. Nothing suggests these accessors return a looser type. For the change to compile, their declared types probably already fit the parameters, so the casts only add noise. `StringProperty` and `Consumer` are imported only for two of these casts, and both imports become unused once the casts go.

I am removing the casts instead of adding helper accessors or wrapper methods. The types already line up, and anything extra would just move the noise somewhere else. I am not trying to remove every cast in the file. The `(Component)` on `buildHotswapButton()` in the trailing slot stays for now, and whether it is needed still needs a separate look. The main risk is target typing for lambdas. If `ClickAction` has an overloaded constructor taking a different functional interface, dropping the `Consumer<ClickEvent>` cast could make the call ambiguous or pick a different overload. I need to check its constructors, and likewise `Button.create` and `setCellFactory` in `AudioBusPanel`. The same cleanup applies there and in `PluginDeviceView`, where the `(Device)` casts on `selectedDeviceProperty().getValue()` and a `Consumer<ClickInfo>` cast can go along with the now-unused import.

This is a type-level cleanup, so compiling cleanly is the first check. Beyond that, a test should confirm the behaviour the casts touched is unchanged. The header label should still follow the device name and accent colour through the bindings, and the "dive in" click action should still call `diveIn()`.